The Glide image-loading target behind the news list's normal post media extends a class named `c_2` and takes a `b_2` transition type imported from an unclear package `v`. Neither name matches anything in Glide's public API, so the class is unreadable and fragile against the library. It should use Glide's real target and transition types so it compiles against the library as published and is clear to maintainers.

Right now `NewsListAdapterLoadNormalPostMediaClosure` subclasses `c_2<Bitmap>`, imported from `com.bumptech.glide.request.target`, and its `onResourceReady` takes a `b_2<in Bitmap>?` from a `v` package. The overrides (`onLoadCleared` taking a nullable Drawable, plus `onResourceReady(Bitmap, transition)`) are what Glide's `CustomTarget` asks for. So the base should be `CustomTarget<Bitmap>` and the transition parameter should be `com.bumptech.glide.request.transition.Transition`. A hand-written adapter would be the wrong fix, because the override shape already fits the real API exactly. The bodies that toggle the progress bar, set the placeholder drawable, and pick the scale type from the bitmap's width and height stay as they are.

The same unclear names appear in the sponsor-post target and the upload-marketing 1x1 target. Other files also have unclear imports, including the Dagger factories and the RxPaparazzo/UCrop helpers. I'm fixing those together so the project links against real library symbols. I should also check for any remaining `c_2` or `b_2` references. The main check is that the project builds. After that, a UI test should confirm that the bitmap still loads and the progress bar hides once the resource is ready.